The backup screen's view model no longer builds against the OkHttp version the project now uses, because the static quiet-close helper it calls is gone. Backup export and import should compile again and still close their file writer and stream without close errors reaching the user.

BackupVM closes its resources in two finally blocks. The export path flushes fileWriter and closes it; the import path closes fileStream. Both calls go through okhttp3.internal.Util.closeQuietly. In the newer OkHttp the project probably depends on, that static Util object no longer exists. The same behaviour is now a Kotlin extension, closeQuietly, in the okhttp3.internal package. So the fix is to switch the import to that extension and call it on the receiver.

I could use Kotlin's use { } instead, or write a small local helper so we stop relying on OkHttp internals. But use { } rethrows exceptions from close, which changes what the user sees, and this change should not alter behaviour. The flush before the close still sits outside the quiet close, so it can throw just as it does now. Other call sites of the old Util probably need the same look. A test should check that both export and import still finish and post false to _progress when closing fails.